The EffectSlot update method and many drawing signatures across the game refer to libGDX types by opaque short names such as u, a_2, ac and ae. Those names are not libGDX's public types. They should use the proper SpriteBatch, Camera, TextureRegion and Rectangle classes so the project compiles and reads clearly.

Right now EffectSlot imports com.badlogic.gdx.graphics.g2d.u, and update takes a u as its batch parameter. The rest of the rendering code follows the same pattern. The Entity, MeasuredDrawable and BarDrawable signatures and the drawContent and drawSelected overrides all carry u, a_2, ac or ae in place of the real libGDX classes. GameUtils even calls a method named a on the batch. It is unclear what these names are meant to be, but they only make sense as the standard libGDX types: SpriteBatch, Camera, TextureRegion and Rectangle.

A per-file alias or wrapper would only hide the problem, so I'm switching to the real classes directly. In EffectSlot this only touches the import and the update parameter type. The backwards walk with removeIndex and the pooling behaviour in the body stay as they are. These types run through shared interfaces and overrides, so every implementer and caller has to move together. Otherwise an @Override stops matching or an argument type conflicts. The call in GameUtils also becomes spriteBatch.draw. Files I haven't opened yet probably need the same treatment, and compiling the whole project is the real check. A test only needs to show that effects still render and finished particles are released.